Custom views, dialogs and activities across the app still wrap `findViewById` results in explicit casts like `(TextView)` and `(EditText)`. The lookup result is already typed from the receiving variable, so these casts are noise and trigger redundant-cast lint warnings. Remove them so view lookups read cleanly and consistently.

In `AddFriendRequestView.onFinishInflate`, most lookups already assign `findViewById` directly, such as `settingsHeaderView`, `headLine`, `closeFriendBtn` and `descView`. Four lines still cast: `avatar` to `HeadImageView`, `titleText` and `subtitleText` to `TextView`, and `requestTipsInput` to `EditText`. The fields are declared with those types, and the uncast lines that already compile show that the generic `findViewById` infers its return type from the target. So the casts add nothing and only draw warnings. Dropping them leaves the runtime behavior unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the other views, dialogs and `QRResultActivity`, including local variables and `view.findViewById` calls. One case needs care: `CursorDragHelper` has a local `EditText` wrapped in extra parentheses, so inference still works there. No new test is needed. A successful compile plus a quick run of these screens covers the change.